The user-profile screens show popups and switch screens through several helpers that differ only in name. Error popups, plain alerts and alerts with a button action each go through a different method, and fragment navigation goes through more than one method too. Every caller has to remember which name to use, and the same kind of dialog ends up reached in different ways on different screens. The app should use one naming for each kind of action: one way to show an alert (with or without a button action), one for confirm dialogs, and one for replacing a fragment. What users see must not change.

In ChangePasswordFragment the password error popups all go through uiUtils.showErrorPopup. The first is on click, when isNewPasswordValid is false. The second is in handleErrorsIfAny, the generic popup shown when errorCount > 1 or the new password fails its rules. The third is the single field-specific errorMessage. Each call passes the body, the onboarding generic title and the user_profile OK button. The failure path after a nickname update uses showAlertDialogWithAction with a listener that may be null. The success path opens ChangeUserSettingsSuccessFragment through FragmentUtil.loadFragment with the fragmentContainer id, 1 and true. None of these names tells you anything the others don't. They are alerts with a message, title and button, and one of them also takes a click listener.

I'm moving every call onto a single alert entry point, showAlertDialog, and a single navigation entry point, FragmentUtil.replaceFragment, keeping the argument order the same. I could keep the old names as thin wrappers, but that keeps the split alive and new code would keep picking whichever name it finds first. So the callers change instead. The same change runs through ActivateSecureDeviceFragment (showAlert, loadFragment), ChangeUserIdFragment (showErrorDialog), PersonalisationOfferDetailsFragment (showNoticeDialog and showConfirmationDialog become showConfirmDialog, buildClickableText becomes createClickableText, loadFragment becomes replaceFragment) and DashboardFragment (showFragment becomes replaceFragment, dispatchEvent becomes onEvent). Other screens probably use the old names as well and still need a look.

The main edge case is the nickname-failure alert. There, showAlertDialog receives four arguments, and onViewClickListener stays null unless the branch that sets it runs. The listener overload must accept null and still close the dialog on OK, and I still need to check that. The uiUtils and FragmentUtil overloads also need a look to confirm they have the three-argument form and the five-argument form with the container id, an int and a boolean that these calls now rely on. Without that, the code won't compile, or a call could quietly land on the wrong overload.

Tests should pin down that each password error path still shows exactly one alert with the same body, title and button text. The one-error versus several-errors split in handleErrorsIfAny must be unchanged, and so must the invalid-password return before the current-password comparison. A successful update should still put ChangeUserSettingsSuccessFragment into fragmentContainer with SUCCESS_TYPE in its arguments. A failed update should show the default alert title, run the listener when one is set, and dismiss cleanly when it is null.